The home screen's view model no longer builds against the reorganized shared modules. The analytics event type has moved packages, the analytics manager's logging call and the image file-name helper have new forms, URL path segments have a new name, and the home side effects for deep links and community feeds take renamed parameters. I want the home view model updated to the current APIs so the app compiles again. Every home click must still log the same analytics, track the same event parameters and navigate to the same place as before.

Today `HomeViewModel.processAction` returns a `flow` builder whose element type is inferred. Each click branch logs a "click" through `analyticsManager.track` with `AnalyticsEvent` pairs imported from `app.analytics`, and sends a map through the event tracker. It derives IMAGE_NAME with `ImageViews.fileNameWithoutExtension(it)` and emits a side effect: `NaviToDeepLink(deeplink = ...)` for the icon and text items, or `NaviToCommunityFeed(feedUrl = ...)` after login. The community feed click builds its URL with `UrlSegment.PathSegment("feed")` and `UrlSegment.PathSegment(action.feedId)`.

These symbols have moved or been renamed in the shared modules. `AnalyticsEvent` now lives in the `analytics` package, as the banner popup view model's imports also show. The file-name helper is probably now an extension function `fileNameWithoutExtension` in `app.image4`. The manager's call is `logEvent`. The path segment type is `UrlSegment.Path`. The two side effects take `link` and `url`. None of this changes behaviour. It is a rename pass so the file matches the APIs it calls. I'll keep `AnalyticsManager` imported from `app.analytics`, because only the event type moved. I still need to confirm that `logEvent` accepts the same vararg of `AnalyticsEvent` that `track` did.

I'll also give the builder an explicit type, `flow<HomeAction>`. The branches emit several `HomeAction.SideEffect` subtypes, and some branches emit nothing at all. The LogIn branch with a different key is one of them. If I leave the type to inference, it depends on whichever emissions the compiler sees, and that probably no longer resolves cleanly now that the side-effect constructors have changed. Naming `HomeAction` fixes the return type for callers. I'm leaving the `@Suppress("UNCHECKED_CAST")` in place, since nothing here calls for removing it.

Some details must survive untouched. A null image URL must still send IMAGE_NAME as null with the key present. The branch between the icon-item and text-double-list branches computes `imageName` once for the analytics call, where null becomes "", and recomputes it for the tracker map, where null stays null. Both calls become `it.fileNameWithoutExtension()` inside the same `?.let`. The community URL must keep the same segments in the same order and the same `communityURL` fallback of "". The LogIn branch must still emit `NaviToCommunityFeed` only when `action.key == "CLICK_COMMUNITY_FEED_ITEM"`, using `state.feedUrlAfterLogin`. Event names, screen name "홈" and the section strings "컨텐츠" and "인기글 영역" stay exactly as they are.

Other places need the same treatment. The membership tracker, the JS bridge, the banner popup view model and the login view model are being moved to the new names at the same time. Any other collectors of `NaviToDeepLink` or `NaviToCommunityFeed` probably read the old property names and need a look. So do any remaining callers of `ImageViews`.

A test should collect `processAction` for each click event and check three things: `NaviToDeepLink.link` equals the item's link, IMAGE_NAME is null when the image URL is null, and IMAGE_NAME is the file name without extension otherwise. For the community feed click, it should check the URL is built from `communityURL`, "feed" and the feed id. For LogIn, it should check that the matching key emits `NaviToCommunityFeed` carrying `feedUrlAfterLogin` and that any other key completes without emitting. Verifying `logEvent` on a mocked manager with the same parameters pins the analytics payload.